The address management list no longer lines up with the shared networking and resource helpers the rest of the app now uses. Its request callbacks still use the old failure-method name, so server errors may never reach the code that hides the spinner and un-ticks the default-address checkbox. Its requests go out through the old send path. The delete-confirmation dialog resolves its colours the old way. The goal is for setting a default address and deleting an address to behave as before, through the current helpers.

In this adapter, ticking an address as default and confirming a delete each build an api object with an anonymous callback and hand it to HttpManager.getInstance().request(api). Each callback overrides onFail(String message). For the default-address case, that handler hides the loading view and sets the box back to unchecked, because the server refused the change. For the delete case, it only hides loading. A separate network-failure path shows the please_check_net toast. The delete dialog is a NormalDialog that already takes its strings from ResourceUtil.getString2 but still takes its colours from ResourceUtil.getColor.

The helpers these calls rely on now use different names. The callback's failure hook is onError. Requests are probably meant to go through HttpManager's sendSigned. Other screens, such as the refund and note-label dialogs, are moving to ResourceUtil.getColor2 and getString2 in the same pass. If I keep onFail, the override either fails to compile or, worse, stops being called. That would leave the spinner up and the checkbox ticked after a refusal. So I rename both overrides to onError and keep their bodies as they are. I switch both send calls to sendSigned and not to some other entry point, so this adapter follows whatever send path the other callers use. I also move the three colour lookups to getColor2, which matches the getString2 calls the dialog already makes.

Nothing else in the adapter changes: the dialog's layout values, the un-tick logic, and the toast on network failure all stay. I still need to check that sendSigned accepts the same api objects without extra setup. A test should cover three things. A refused default-address change hides loading and leaves the box unchecked. A refused delete hides loading. The delete dialog shows the expected colours and button texts.